The view-binding and ButterKnife code looks up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references fail to resolve, so the build breaks. Every view lookup should point at the real ID constants again.

`CardConversationSentBinding.bind` checks for layout, tvMessage, tvName and tvTime in that order. It sets `id` before each `findChildViewById` call, and breaks out of the `missingId` block on the first null. Every one of those assignments reads from `R.ViewIds`. Android puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably undefined and compilation fails. The same wrong prefix shows up in the other binding classes, the `@BindView` annotations and the `Utils.findRequiredViewAsType` calls. I can't leave it in just one spot. Every occurrence across the project needs the fix, including files I haven't opened yet.

The fix is to swap the prefix and nothing else. A wrapper class or alias would only hide the real resource type. The lookup order and the break-on-first-miss behaviour stay the same, so the reported missing ID is unchanged. In EventListBinding, `tv_name` and `tvName` are separate IDs and must stay mapped to the correct fields. A clean build proves the fix. A bind test should also confirm that each field gets the view with the matching ID.